The sort-adding screen and the "more item" screen are inconsistent in how they refer to themselves. Some calls pass the activity as `this`, while others spell out the qualified form (for example `AddSortAct.this`) even where no inner class is involved. One network call also wraps its single URL in an explicit one-element array. It reads as if anonymous classes were in play when they are not, which makes the code harder to follow. I want these spots tidied into one plain, consistent style. Behaviour must not change: back handling, the submit flow, the network request and the toasts all work as they do now.

In `AddSortAct`, the qualified `AddSortAct.this` shows up in several places. It appears in `dispatchKeyEvent`, where a back press starts `MainActivity` and returns true. It appears in `init`, when the activity is registered through `AddAndDelActTool.addActToList`. It is used in the submit branch for the `NetworkTool.hasNetwork` check, the `IAsyncLoader` construction and the empty-name toast. It is also used in the result callback that shows `dataMap.get("msg")` or the error strings. All of these sit directly in the activity's own methods. The same submit block already passes a bare `this` to `ShowMsgTool.toast` for the "请上传图片" message, so an unqualified `this` clearly resolves to the activity there. The qualification adds nothing and only suggests an inner class that doesn't exist. `MoreItemAct.dispatchKeyEvent` has the same pattern when it builds its `Intent` to `MainActivity`.

The one real risk is `this` changing meaning. If any of these calls sat inside an anonymous listener or a lambda-like construct, `this` would point at that object and not the activity. Before I touch each site, I check that it is in a method of the activity class itself, not in a nested class. Where a site really were inside one, I would leave the qualified form alone. The callback that handles `dataMap` looks like the activity implementing the loader's callback interface, probably the interface named in the `implements` clause, so `this` is correct there too.

For the request, I pass the URL straight to `execute`, dropping the `new String[]{...}` wrapper. This assumes `IAsyncLoader.execute` takes a varargs `String` parameter, which it probably does as an `AsyncTask` subclass. The call then compiles to the same single-element array. I should confirm that signature rather than assume it. The URL string itself stays exactly as it is, placeholders included.

Nothing else needs to move, since these are source-level equivalences. A test or manual check should confirm that nothing changed. A back press on either screen still opens `MainActivity` and is consumed. Submitting with a name and image while online still issues the same request. The offline, missing-image and empty-name toasts still appear with the same text.